Several callbacks in the recommendation fragment still use single-letter parameter names such as `t`, `i` and `o`. The error handler, the item click handler and the follow/unfollow subscribe handlers are affected. Anyone reading these methods has to work out what each letter stands for, and `t` means a class in one place and a response object in another. The parameters should get descriptive names so the intent is clear at a glance. Behaviour must not change. Other screens with the same habit are being tidied in the same pass.

Right now `handleError` takes `Class<T> t` and compares `t.getName()` against the names of `RequestAdvanceCountLogic` and `RequestNewsListResultLogic`. `itemClick(int i, Object o)` casts `o` to `NewsItemBean` before opening the detail page. `handleAddFollowSubscribe` and `handleCancelFollowSubscribe` take a `CommonResponse t` that they never use. They only pass the media id from `followMediaParams` to `SubscribeUtils.updateSubscribeState`. Nothing is broken. The problem is readability: the same letter `t` means a logic class in one method and a server response in another, and `i`/`o` say nothing about a position and an item.

I plan a pure rename: `logicClass`, `position`, `item` and `result`. Every use inside the method bodies gets updated to match. I don't want to touch the logic at the same time. The empty branch for the advance-count error, the `equalsIgnoreCase` name comparison and the unchecked cast are all tempting to rework. Changing them here would mix behaviour into what should be a safe cosmetic change. The existing comment already explains the empty branch.

Parameter names are not part of an override's signature in Java, so the interfaces these methods implement need no edits. Callers pass arguments by position, so they are unaffected. I need to make sure every reference to the old names in each body is updated, because a missed `t.getName()` would no longer compile. The same cleanup fits the `onClick` handlers elsewhere that compare `int i = v.getId()`; there `id` is the natural name. No new test is needed. A build that compiles, plus the existing error-handling and click behaviour staying the same, is enough.